The activities still send their requests, such as getSchoolInfo, getMapTypeList and getSchoolMapList on the school map screen, through the older post3 entry point. Every callback should go through the standard post path so that all screens take the same route to the server.

Right now SchoolMapActivity builds its JSON bodies and calls post3 on SchoolInfoCallback, MapTypeCallback and MapOverlayCallback. The same pattern appears in SchoolRoomActivity, ReportQuestionActivity, CanteenOrderDetailActivy and OrderDetailActivy. I want every request to take the regular post path, so each call site needs to switch from post3 to post with the same action name and parameters. Keeping one variant per screen would leave request handling split. I am not editing the callback classes or the payloads, so the "location" values such as "map_schoolInfo$value$" are still sent as before.

I still need to confirm that post in the shared callback base accepts the same action and JSONObject signature and builds the same request envelope that post3 built. Otherwise the server could reject the calls or parse them differently. Once no callers of post3 remain, I can decide whether to delete it. A test should check that each action, getSchoolInfo included, reaches the server with the expected body, and that the success and failure handlers still fire.